The CMS hashing test program reads a signed file and then tries to find the signer's certificate by issuer. It never closes the input stream after reading it. The issuer lookup also does not work. The match check and the store query both use a legacy X509CertStoreSelector against the newer certificate holder objects, so the "March" message and the list of certificates with the same issuer are not reliable. I want the file closed properly, and I want the lookup to actually find stored certificates whose issuer equals the signer certificate's issuer.

Right now the code opens a FileInputStream on the .csig file, reads it into a byte array sized from available(), and never closes the stream. The read should sit in a try with the close in a finally, so the stream is released even if the read throws. That is the simple part.

The bigger problem is the issuer lookup. The code builds an X509CertStoreSelector, sets its issuer from an X500Principal, and passes it both to targetConstraints.match(holder) and to s.getMatches. That selector comes from the older x509 API and probably expects X509Certificate objects. The store from CMSSignedData holds X509CertificateHolder instances, so the match probably never succeeds. I could convert each holder to a JCA certificate, but that adds a converter and extra work. It is simpler to write a small org.bouncycastle.util.Selector that checks the object is an X509CertificateHolder and compares getIssuer() with an X500Name using equals. A static helper that takes the issuer name keeps the match call and the getMatches call consistent. The Selector interface also requires clone, and because the selector is immutable, returning this is enough.

The existing targetConstraints setup stays in place but no longer decides anything. Objects that are not holders must just fail the match and not throw. A check should confirm that the "March" line prints for the signer's holder. It should also confirm that the second lookup lists at least the signer certificate itself, since its issuer trivially equals its own issuer.